The main market screen leaks resources. When it loads a map image from a URL, the input stream is never closed. When it reads an SVG document, the reader stays open if reading fails partway. Each time the ticker banner restarts for a new region or period, a fresh scheduler is created while the old one keeps running, so threads pile up. These should be released reliably so that repeated use does not exhaust threads or file handles.

Right now getMapDrawable passes EBUtils.getNewStreamForURL(url) straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. Any failure, OutOfMemoryError included, is caught and leaves the drawable null. I'll hold the stream in a local and close it in a finally around createFromStream. The existing catches still cover an exception from close, so a failure while reading still leaves the result null and the caller still skips the svgDrawableMap entry. The SVG download loop calls reader.close() only after the readLine loop succeeds, so an IOException mid-read leaks the reader. Wrapping the loop and the svgString assignment in try/finally fixes that. svgStringMap.put stays after the block, so a failed read still stores nothing.

The banner code assigns a new ScheduledThreadPoolExecutor to bannerExecutor on every start. Because TickerItemTask probably reschedules itself, each earlier chain keeps its thread alive indefinitely. Before creating the new executor I'll call shutdownNow on the old one when it is not null. shutdownNow is the right choice over shutdown because it interrupts the pending delayed task, not just future submissions. I need to check whether anything else still schedules on the old executor after the swap, since that would now throw RejectedExecutionException. A catch for that already wraps this block. A test should start the banner twice and confirm that only one ticker chain keeps running.